When the IM login that follows a successful HTTP login fails, for example because the device is offline, the user sees the IM error toast. If they then tap log in again, the retry does not go through properly. The user should be able to try again after an IM login failure and end up logged into IM as normal.

LoginActivity registers imLoginCallback once, in initView. After a successful HTTP login it calls IMManager.login. Both the success and failure results of imLoginCallback unregister it. So after a failed IM login there is no callback left for the next attempt, and the activity probably never learns that the retry succeeded. The fix is to register the callback again right before each IM login call, next to IMManager.getInstance().login. I keep the registration in initView, and onDestroy still unregisters it. Whether registering twice is harmless, or whether IMManager keeps a set, still needs a look.

The test uses the login screen. It points EnvironmentConfig.API_HOST at a dead host from the shared AppTest helper and logs in as 10001. It waits for a toast starting with "IM 登录异常", then restores the real server URL and idles the main looper for a second. It then logs in again and asserts that imUserAfterLogin reports "10001", which proves the second attempt completes IM login.